The colour fields in the TV opt-out dialog carry names that no longer match what they hold. The field named for focused text actually holds the submit button's resting text colour. The field named for a pressed fill is really the focus background colour taken from the UI config. There is also a local alias of that fill, and a measurement variable named after the scroll view that really holds the height of its content. This makes the focus and colour logic hard to follow and easy to get wrong. Rename these so each name says what the value is, with no change in behaviour.

In the dialog, several fields are filled when the UI config is applied and read later by focus listeners and state-list drawables. `focusedTextColor` is set from `btnText`. It is used only when focus leaves the submit button, to put back the configured submit text colour. The actual focused text colour is a different field, `focusedColor`. So having both `focusedTextColor` and `focusedColor` is confusing. One is the submit text colour at rest and the other is the text colour while focused.

`pressedFillColor` is parsed from `uiConfig.focusBgColor`. It paints the submit focus fill, the oval close-button state, the bordered cancel-button state, and, through the local `fillColor`, the state that the local comment itself marks as the focused one. It also drives the luminance check that picks black or white for the default `focusedColor`. The pressed state of the submit background is really `darkerColor`, made by blending `btnBg` 20% toward black. So "pressed" is the wrong word for this field. I'll rename it to `focusFillColor`, which matches the config key and the `focusFill` drawable that already uses it. `focusedTextColor` becomes `submitTextColor`, which is what the existing comment in the focus-loss branch already calls it.

The local `fillColor` is just an alias with a trailing comment explaining it. Once the field has a clear name, the alias adds nothing, so I'll drop it and set the drawable's colour from `focusFillColor` directly. I considered keeping a local for readability, but a second name for the same value is exactly the kind of thing that caused the confusion.

In the deferred focus-order check posted to `emailInput`, `scrollViewMeasured` holds `child?.measuredHeight`, the height of the scroll container's first child. That is the content, not the scroll view. Next to it, `containerMeasured` is the scroll view's own height. Calling the first one `contentMeasured` makes the comparison read correctly: the content fits when its height is at most the container's. The condition stays exactly the same: either a null child or `contentMeasured <= containerMeasured` takes the default route from close to email.

All of these are private fields or locals, so no caller outside the class can depend on the names. Still, I'll search the project for the old names, including any reflection-based tests, before I'm sure. Every use has to be renamed together: the field declarations, the three drawable setups, the focus-loss branch, the config assignment, and the luminance expression. A missed one would just fail to compile, so the compiler protects me here. I also need to keep the order in the config block unchanged. `focusFillColor` has to be assigned before `focusedColor` is worked out from its luminance.

Since nothing in behaviour changes, I don't need a new test just for this. The existing behaviour is still worth pinning if it isn't covered already. The submit button should go back to the configured button text colour when it loses focus. The focused states should use the parsed focus background colour. The default focused text should be black when that background's luminance is above 0.5 and white otherwise. The scroll area should stay out of the D-pad order when the content height doesn't exceed the container height.